The daily chart widget's update code is hard to read. Its measure specs are named `spec` and `spec2`, which hides which one is width and which is height. There are redundant casts and parentheses, and the caught exception is named `ignore` even though it is printed rather than ignored. I want this block cleaned up so the width/height measurement and the error handling read clearly. The widget's behaviour must not change.

In the widget update, a background task configures the chart, fills it with the current day's hour-step models, sets the bitmap on `R.id.daily_chart` and pushes the views through `appWidgetManager.updateAppWidget`. Any exception there is caught and its stack trace printed. Outside that task, the code builds two exact measure specs. The first is the full screen width from `Resources.getSystem().getDisplayMetrics().widthPixels`. The second is the widget's max-height option converted from dp to pixels. It then measures and lays out the chart so it has non-zero size before a bitmap is taken. The code works, but `spec` and `spec2` say nothing about their axes. The `(int)` cast on `widthPixels` is redundant because it is already an int. The extra parentheses around `new ComponentName(...)` add noise, and the exception variable `ignore` contradicts the `printStackTrace()` call.

This is a behaviour-preserving cleanup. I rename the specs to `widthSpec` and `heightSpec` and pass them to `chart.measure` in the same order. I drop the cast and the extra parentheses, and rename the catch variable to `e`. I'm leaving the broad catch of `Exception` alone. Narrowing it would change which failures are swallowed, and that is beyond the scope of this cleanup.

The edge cases all stay as they are: a missing hour-steps DAO still passes null to `ChartUtil.update`, and the height option is converted the same way. Nothing outside this method should depend on local names. A test can only confirm that the chart gets measured to the screen width and the converted max height, and that the bitmap is set once the update completes.